The per-tick client code still reads and writes state through holders that the rest of the client has stopped using. The camera-angle packet reports a pitch and yaw that may differ from what the renderer now reads. The mouse-move timestamp lives apart from the mouse event type. Widget text and varc string updates, the script queue, the friend online/offline notices and the scene refresh all go through superseded names. The tick code should use the same state and helpers as the input, rendering and text code, so the server hears what the player actually sees and the project builds again.

The tick method in Texture3D does several jobs in turn. It batches mouse moves into a packet once a click is queued or enough time has passed since the last move was sent. It sends the camera angle with pitch and yaw shifted right by three. It refreshes or updates the scene depending on sceneMode. It decays yaw speed when the key is not held, and it applies queued widget, varc and string updates. Each of these reaches into a small holder: WidgetUpdate.lastMoveTime, CameraPitchHolder.pitch, CameraYawHolder.yaw, SceneTiles.tiles, CameraMotion.yawSpeed, Messages.onlineSuffix and Class295.reportError.

The trouble is that other code has moved on. GLRenderableTileHandler now tests SceneData.locTiles for the scene, and it takes its zoom and angle from RotationNode.pitch and CachedRotation.yaw. If the angle packet keeps reading the old holders, the server is told an angle the renderer is not using. The same goes for the scene check: if it looks at a different tile array than the renderer, refreshScene or the camera update could run against a scene the renderer thinks is absent, or skip one it thinks is present. So these lines need to read the same fields the renderer reads, not merely fields that happen to compile.

For the mouse, the MouseEvent type is now a Node carrying button, position and time, and it holds the static lastMoveTime as the time of the last move written into a packet. Keeping that timestamp next to the event type is cleaner than leaving it on the widget update class, which has nothing to do with mouse input. Both the gate and the delta use that field, and it is set after each move is encoded. The gate is true when lastMoveTime is below the current time minus 2000. The delta is the move time minus lastMoveTime, divided by 20. As a static long it starts at zero, so the first tick with moves queued passes the gate at once, and the first delta is huge and falls into the wider record rather than the compact one. That matches the existing encoding, so I leave it alone.

The node returned by ClientEvents.fetchNode is now a CachedNodeKeyed, and its string payload is called label. The text-widget path and the varc string path both switch to it. Because the comparison with widget.text is kept, an unchanged string still does not trigger markWidgetVisible. The script queue's pollFirst becomes popHead, which is the name NodeList uses elsewhere, for example in the mouse device's handleInput. The friend notices use LocalizedText.onlineSuffix and offlineSuffix through get with the language collator, and they report through ErrorHolder.reportError. The expireTime check in front of them stays as it is.

I considered keeping the old holders as aliases that forward to the new fields. That would leave two names for the same state and invite the same drift again. Updating the callers directly is smaller and leaves one source of truth. GLXIndexBuffer.updateCamera and CameraYawBase.yawSpeed are odd homes, but they are where that code now lives. The pitch counterpart of the yaw decay sits just past these lines and still needs a look.

A test should check that the camera-angle packet carries RotationNode.pitch and CachedRotation.yaw shifted right by three. It should check that sending a batch of moves advances MouseEvent.lastMoveTime to the last encoded move's time, and that the next gate and delta use that value. It should check that a string update with a new label changes widget text and marks it visible, while an equal label does not. Finally, it should check that scene mode 2 or 3 acts only when SceneData.locTiles is non-null.